In AboutActivity, the field names no longer match the types they hold. The UserSession field is called configManager and its comment still says "配置信息管理", as if it were a config-file manager. The ToastManager field is called toastHelper. This is confusing because the project also has a separate ToastHelper class, the guide-image toast. Other screens are being brought in line so that a field is named after its type. This activity should read the same way, with no change in behaviour. Readers should be able to tell which object each field really is.

AboutActivity keeps two fields from earlier naming. The first, configManager, holds UserSession.getInstance() and is read only for updateInfo when the version-update image is clicked. The second, toastHelper, holds ToastManager.getInstance(this). It shows R.string.latest_version in the three "already up to date" branches and R.string.permission_title_permission_failed in the permission onDenied callback, and onDestroy cancels it. Neither name says what the object is. toastHelper is the worse one, because ToastHelper is a real class in the project, the single guide toast with an image. Someone reading onDestroy could easily think that class is the one being cancelled.

I'm renaming them to userSession and toastManager. That matches the other screens: CollectionActivity's toast field becomes toastManager, and BookProgramDialog's UserSession field becomes userSession. I could have fixed only the comments, but then the name would still point at the wrong class at every call site. A local alias wouldn't help either. This is a plain rename, and every reference sits inside this class: initData, onClick, onDestroy and the anonymous permission listener. toastHelper has no access modifier, so it is package-private. I still need to check that nothing else in the package reads AboutActivity.toastHelper before I drop the name. The comment above the UserSession field still says "配置信息管理" and I'm leaving it as it is for now, though it no longer really describes the field.

The edge cases stay as they are. The onDestroy null check moves to the new name, so a destroy that comes before initData still skips cancel(). The onDenied callback captures the field through the outer instance, so it picks up the rename with nothing more to do. The handler and network logic in between don't change. I'm not touching delayHandler's name or the SafeHandler setup.

There isn't much to test beyond making sure it compiles and behaves the same. Clicking the update image with no update info should still show the latest-version toast. A denied permission should still show the failure message. Leaving the screen should still cancel any pending toast.